Changing the avatar by taking a photo with the camera does not work. The photo file is created directly in the external cache directory, outside any path the file provider shares, so the camera cannot be given a usable output location and the new photo never reaches the profile. Taking a photo should update the avatar the same way picking an image does.

Right now openCamera creates cameraFile straight under getExternalCacheDir() and hands it to FileProvider.getUriForFile with the ".fileProvider" authority. The provider's path configuration exposes the "image" folder under the cache dir, not the cache root. getUriForFile throws for a file outside its configured roots. The try block probably catches that, so the camera never opens. I'm not moving the provider config to cover the cache root, because widening what it shares is the wrong direction. Instead I'll create the file inside an "image" subfolder of the external cache and call mkdirs() first, since on a fresh install that folder may not exist. I'll add a comment pointing to res/xml/file_paths so the two stay in sync.

A Robolectric test should grant CAMERA and tap the avatar, then choose "shoot". It should check that an ACTION_IMAGE_CAPTURE intent starts with an EXTRA_OUTPUT URI. Next it writes bytes to the file under image/ that matches that URI's last segment, returns RESULT_OK, and waits for the backend user icon to end with that file name.